LocalizedString.getString(Locale) decides between the Chinese text and the default text using the default locale's country, not the country of the locale it is given. The choice should depend only on the locale passed in, so that asking for a locale gives a predictable result whatever the JVM default is.

getLocalLanguage builds a key of the form language + "_" + country, both upper-cased. The language comes from the locale argument, but the country comes from Locale.getDefault(). getString returns m_zh_CN only when the key equals "ZH_CN" and otherwise returns m_default. Because of this mix, a caller passing Locale.CHINA on a JVM whose default has no country, or some other country, gets "ZH_" or "ZH_US" and falls back to the default text. The behavior follows machine settings and not the request. The fix is to read the country from the argument as well. I'll also reword the comment in getString so it describes the new rule.

The upper-casing still uses Locale.getDefault(). That affects case rules only, not which country is picked, so I'm leaving it alone. A locale with a blank country, such as Locale.ENGLISH, now gives "EN_". Plain Locale.CHINESE gives "ZH_" and, under the equality check, returns m_default. A test should pin down two cases under both a zh_CN and an en_US default: Locale.CHINA returns m_zh_CN and Locale.ENGLISH returns m_default. Callers of getLocalLanguage outside this method probably need a look, since the string it returns changes for them too.